When the order screen is recreated, for example after a configuration change or after the process is restored, the order list stops working. The fragments are rebuilt without their type and status, so the orders are not listed again. Recreating the screen should show the same orders it showed before.

Order_Fragment only has a constructor that takes type and status and stores them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Order_Fragment has none, so restoration probably fails outright. Even with one, mType and mStatus would come back null, and the list request would go out without them. Collection_Fragment and LunTan_ChildFragment share this pattern. The usual fix is to add an empty constructor and keep the values in the arguments Bundle, since the framework persists the Bundle across recreation. onCreate then reads the values back.

I'm keeping the two-argument constructor so the call sites don't have to change, and having it also set the arguments. For LunTan_ChildFragment I only add the empty constructor, so class_id still isn't carried across recreation; that needs a separate look. The test builds MyOrderActivity with type "订单" and selectPos 0 and loads page 0. It then recreates the activity through its ActivityController and waits for the list on page 0 to show five rows again.